All through the client and server code, string building wraps values in String.valueOf twice, as in String.valueOf(String.valueOf(x)). It appears in the text layout, painting, mouse and action handlers of the Database list canvas, and in the chat panel, server, and input and password dialogs. The outer call does nothing, because the inner one already returns a String. The extra layer makes long expressions, such as the width measurements in paint code, hard to read and review. The wanted result is the same behaviour and the same output strings, written with a single conversion wherever the double one appears today.

The Database canvas builds captions, measures text widths and writes diagnostics by concatenating values. Many operands go through String.valueOf(String.valueOf(...)). String.valueOf(Object) returns "null" for a null reference and otherwise calls toString(). The primitive overloads, such as the int from metrics.charWidth(' '), return the decimal text. In every case the inner call already yields a non-null String. The outer call receives that String, which is never null, and String.toString() returns the same object. So the outer layer is an identity call on every path, and removing it cannot change any result.

The cost is readability. Lines like the stringWidth2, stringWidth3, stringWidth4 and stringWidth7 measurements nest a StringBuffer inside two valueOf layers, with another two around this.rowText. That hides what is being measured: the row text, then the label or message prefix, then the link part. The exception logging, the caption updates in the word-wrap loop, and the nick insertion into chatPanel.inputField have the same noise.

I am considering two approaches. The first is to rewrite these expressions as plain + concatenation or a single StringBuilder. The second is to keep each expression's shape and drop only the redundant outer call. A full rewrite would be tidier, but it is a larger behavioural argument, especially around null handling. For example, row.caption can be null in principle, and String.valueOf maps null to "null" where a bare method call on it would throw. Keeping one String.valueOf everywhere preserves that null-to-"null" conversion and the existing concat calls exactly. So I only remove the outer wrapper and leave the StringBuffer, the concat chains and the decodeString calls untouched.

Some edge cases need a careful look. In the setCaretPosition calls, the length is taken from String.valueOf(new StringBuffer(...)) plus 2. With one valueOf it is still the StringBuffer's contents as a String, so the caret offset is unchanged. Some calls, like word = String.valueOf(word).concat(""), and word.trim() and italicMetrics.stringWidth(word), whose results are thrown away, look pointless. Fixing them is not part of this cleanup, and I leave them alone. The catch blocks still print decodeString("") followed by String.valueOf(ex). A wrapped line such as stringWidth1 only needs its parentheses rebalanced across the break.

The same pattern appears elsewhere, so I apply the identical reduction there. ChatPanel uses it for resource bundle keys, the detach button label and getParameter lookups. ChatServer uses it for startup printLine output, writeStatus, log errors and room announcements. InputDialog and PasswordDialog use it in the sendLine calls. There are probably more occurrences in files I have not touched yet, and a project-wide search for the doubled call should find them. I must be careful not to remove a valueOf that is the only conversion of a non-String value, such as an int or a Date. Those still need one call to produce the same text.

No test currently covers this, but a useful one would fix the strings produced before and after. Run the word-wrap path with a null and a non-null row.caption and compare the resulting captions. Check that the nick-insertion handlers set the same input text and caret position. Check that the server's startup lines and status text are byte-for-byte the same. For the paint code, the measured widths should match for a given font and row text. A compile plus a search for any remaining String.valueOf(String.valueOf confirms the cleanup is complete.